When a lecture is opened and the coach mark screen is shown first, its result comes back under the same request code as another request, so the returning result is mishandled. The coach mark launch needs a request code of its own so its result is routed correctly.

In LectureListFragment, the method that launches a lecture chooses one of two screens. If AppInfo.isCoachMarkShown is true, it opens CoachMarkActivity with requestCode 1000. Otherwise it opens LocalPlayerActivity with the default 2000. Both put the row as JSON under "drmInfo". The 1000 value probably collides with another startActivityForResult call or with an onActivityResult branch that expects 1000 for something else, so the coach mark result lands in the wrong path. The simplest fix is to move the coach mark launch to 1001 and leave 2000 for the player.

I'll update the comment above the branch so it describes 1001. I still need to check every onActivityResult that handles the coach mark return, probably in this fragment and its host activity, and switch it to 1001. I also need to make sure nothing else already uses 1001. A test should check that the coach mark path launches with 1001, that the player path still uses 2000, and that a 1001 result reaches the coach mark handling.